The view binding classes look up their child view ids through a nested `ViewIds` class on `R`, and in this binding through a separate import of it. Ids should come from the standard `R.id` resource class like everywhere else, so the bindings stay consistent and resolve against the resource table the build actually produces.

Right now this binding imports `com.galrelia.R.ViewIds` and assigns `id` from `ViewIds.button_rotate_banner`, `ViewIds.button_save` and `ViewIds.your_image` before each `findChildViewById` call. The other bindings do the same thing but write the fully qualified `R.ViewIds.…` form. `ViewIds` is an unusual name for a view-id holder, and it is unclear why it is there. Android code normally reads view ids from `R.id`. So I am pointing every lookup at `R.id.<name>`, keeping the field names exactly as they are.

Here that also makes the `ViewIds` import unused, so I drop it and keep the plain `com.galrelia.R` import. The lookup order stays rotate, save, image, and the break-on-null logic is unchanged. A missing view still reports its own id, and a view of the wrong type still throws ClassCastException. The same rename has to go through every other binding, including the ones whose nested ifs handle included layouts. After that I need to check that nothing else still refers to `ViewIds`. A test should inflate `your_dialog_layout`, bind it, and check that all three ImageViews are non-null. It should also bind a layout with `button_save` missing and check that the error names that id.